The camera image interface in androidx.camera.core is named `Z`, which says nothing about what it is. Anyone reading the capture pipeline, the frame readers or the tests has to look it up. It should carry a descriptive name so that code using captured images reads clearly. Behavior must not change.

The interface in androidx.camera.core is an AutoCloseable camera image with a single close method. It is referenced by its opaque name across the imagecapture package. In M's main-thread runnable, case 0 casts `c` to it and then either closes the image or delivers it, depending on `callback.g`. L produces it from `q.a`, the reader callbacks and H2 fetch it from `d()`, `v` collects it in a list, and `e0` holds it. I'm renaming the type to ImageProxy and moving it to its own file. I'm not adding an alias or wrapper, because that would leave two names for one thing.

In this file I only need to update the import and the cast. Every other reference has to change at the same time, or the build breaks. That includes fully qualified uses like the one in H2, comments that name the type, and the test's lambdas and overrides. The behavior stays the same, so the existing CaptureAndVideoTest should still pass: delivery happens on the main thread and failures are wrapped.